Several fields shared by the image screen and its touch listeners have names that hide their purpose. The float array called matrixValues, for example, actually holds the two finger positions taken when a second finger goes down. Rename these to say what they hold, with no change in behaviour, so the gesture code is easier to follow and maintain.

In ZoomTouchListener, on a second-finger down, `screen.matrixValues` is filled with four floats: the x of pointer 0 and pointer 1, then the y of each. `startAngle` is taken at the same point. Later, on move, rotation runs only when `matrixValues` is non-null. The name suggests the nine values of an `android.graphics.Matrix`, which makes a reader think it relates to `screen.matrix`. It doesn't. It is the last recorded pair of finger points, so I'm renaming it `lastPoints`. Keeping the array and the null check as they are is deliberate. Replacing the null test with a boolean would be a behaviour change, and this is meant to be a pure rename.

The field lives on ImageScreen, and ImageScreenTouchListener writes and checks it in the same way, so those places have to change together. While I'm doing this I'm also renaming other vague fields on ImageScreen (`state`, `pointA/B/C`, `stickerStates`) and updating TextTouchListener to match. Nothing compiled should behave differently. A quick manual check is enough: pinch-rotate should still work in both listeners, and it should still only rotate after a second finger has gone down.